The item element classes keep their registered `Item` in a public static field called `block`. That name is misleading for things that are not blocks, and it will confuse anyone who references these fields. Each item element should expose its item under a name that reads as an item.

Right now ZhonyasHourglassItem declares `public static Item block` and fills it inside the supplier that `initElements` adds to `elements.items`. That supplier builds a plain `Item` in `LegendaryItemsTabItemGroup.tab` with registry name "league_of_twat:zhonyas_hourglass". The value is an item, so `block` is simply the wrong word. I'll rename the field to `item` and leave the registration itself alone: the constructor still passes 3, and the tab and registry name stay the same. I could add a second field or an alias, but that would give each item two names for one thing. A straight rename keeps the code clean.

The field is public and static, so anything that reads `ZhonyasHourglassItem.block` breaks at compile time. That is useful here, because the compiler will point out every reference that needs updating. I'll make the same rename in the sibling item classes so they stay consistent. That includes MarkStaffItem, where the `ItemStack` in the arrow entity's `func_184543_l` override also has to point at the renamed field. Other references across the project still need a look. A test should confirm the project builds and that the field is non-null after registration.